The result-callback classes used by the security settings screen, such as VerificationResultCallback and AccountResultListener, are built from the activity. They need to reach its state: the biometric device session, the Google auth helper, the biometric view model, both activity-result launchers, the verification use case, and the check for whether biometrics are registered. Today all of these are private to the activity, so code outside it cannot use them. These members should be reachable by collaborating classes, and the screen should behave exactly as it does now.

Today SecuritySettingActivity keeps `deviceSession`, `googleAuthHelper`, `viewModel`, `verificationLauncher`, `biometricLauncher`, `verificationUseCase` and `isBiometricRegistered()` private. The two launchers pass `this` into `VerificationResultCallback` and `AccountResultListener`. These are separate classes, so whatever they do with the activity can only go through its non-private surface. That is probably where the need comes from: handling a verification or biometric result means touching the view model, the session or the other launcher.

One option is to rewrite the callbacks as inline lambdas, or to pass each one narrow function references. That would mean restructuring code that also has to follow the registerForActivityResult timing rule. Instead I drop the `private` modifier on exactly the members the callbacks need. `deviceSessionProvider` stays private, so only the derived getter is exposed and the lazy `BiometricHelper` still starts on first access. Nothing about initialization order changes: the launchers and `verificationUseCase` are still field initializers that run during construction, before STARTED. I'm using plain public rather than `internal`, which matches how the sibling activities (DepositMethodListActivity, DcaDashboardActivity, CoinWDStep1Activity, OpenOrderDetailActivity) are being opened up. Their result-callback classes probably need the same treatment, and I still need to look at how callers use each one.

The callback classes themselves still need a look, to confirm they use only what I expose. A test should pin down that behavior is unchanged. `isBiometricRegistered()` should still return exactly `NewVerificationUseCase.isBiometricSupported(this, "setup_biometric")`. A result delivered to each launcher should reach its callback and drive the same view model and session calls as before.